In the food editor, changing an existing food's Item ID and saving does not move the entry. The new id gets the forced entry and the nutrition, stack-size and eat-time overrides. The old id keeps its own forced entry and overrides, so the config ends up with duplicates. Renaming should move the entry: after saving, only the new id should appear in the forced list and the overrides.

The save path in FoodEditScreen validates the typed id, then calls setOverride for the nutrition, stack-size and eat-time lists under the new id, returning early if any value is invalid. It then saves SERVER_SPEC and reloads FoodDetectionManager. Nothing looks at originalId, so when the user edits the Item ID, the old id's entries stay in forcedFoodItems and in the override lists. Editing bread into sugar leaves both in the config.

I'll clean up only after all three setOverride calls succeed. That way a rejected value doesn't lose the old entry. Cleanup runs only when originalId is non-blank, which excludes newly created foods, and differs from the validated id. It removes originalId from forcedFoodItems and from each override list, using a list-removal helper and an override-removal helper keyed by id, which I still need to confirm or write. The test should open bread's editor, retype the id as sugar and save. The toml should then show forcedFoodItems holding only minecraft:sugar, and foodNutritionOverrides holding only minecraft:sugar=3.5, so the bread value carries over.